The shimmer helpers in the uikit animations package have been reworked to read as Kotlin properties, not Java-style getter functions. The jobsprofs loading screens still call the old function form and need to move over to the new API. Callers should build the shimmer brush straight from the animation specs, and each screen should keep using a single shared brush so that its shimmer stays in step.

Right now the ad details loading screen wraps the specs from loadingAnimation(maxHeight, startEndPadding, maxWidth) in getLinearGradientBrush(...), and it imports that function from the uikit animations package. That helper is being replaced by a linearGradientBrush extension property on AnimationSpecs, so the old import and call need to change. I swap the import and write loadingAnimation(...).linearGradientBrush. The brush is still built once from the measured box and shared by the header, divider and body, as the comment above it says, so the single shimmer across them is unaffected.

The other jobsprofs loading files need the same update. That covers dynamic filters, the header and body previews, and the results title. The previews also need the renamed AnimationSpecs parameters (colors, xAxisShimmer, yAxisShimmer, height, gradientWidth) and greyLight in place of getGreyLight(). A compile check is the main verification. Screenshot or preview checks should show the same fixed gradient frame as before.